SuggestAdapter (the "猜你喜欢" recommended-goods grid) and OrdersTrackingGoodsAdapter (the order-goods grid on the logistics tracking page) are near-identical copies. Each builds the same image display options, initialises the image loader, inflates favorites_recommend_item and keeps the same view-holder. The only differences are which field supplies the picture URL and which supplies the name. Any fix or style change to this goods cell has to be made twice, and the two copies can drift apart. I want a single shared implementation of the cell, with both screens looking and behaving exactly as they do now.

Today SuggestAdapter extends BaseAdapter directly and holds a List of SuggestItemHandler.SuggestItem, the Activity, an ImageLoader and a DisplayImageOptions. Its constructor builds options that fall back to ic_launcher for an empty URI and on failure, reset the view before loading, cache on disc, use EXACTLY scaling and ARGB_8888, and fade in over 300 ms. It then calls imageLoader.init with the default configuration. getView inflates favorites_recommend_item, caches recommend_imageview and recommend_name in a ViewHolder, and binds getPic_url() and getTitle(). OrdersTrackingGoodsAdapter contains the same body line for line, except that it binds getAttrValue() and getCommodityName() from OrdersDetailHandler.OrderGoodsItem.

The cause is plain duplication, and the two item types share no common interface. I could make both item classes implement an interface exposing URL and name. That would mean touching the parse-layer classes, though, and getAttrValue() being used as an image URL is a screen-specific choice, not a property of the item. So I'll put all the shared code in an abstract generic base, GoodsGridAdapter<T> extends BaseAdapter, in the acommon package. It gets two abstract hooks, getImageUrl(T) and getName(T). Each subclass shrinks to a constructor calling super plus those two one-line overrides.

Behaviour has to stay identical. That covers the same options builder, the same imageLoader.init call in the constructor, getItem still returning the raw item (callers probably cast it back to SuggestItem or OrderGoodsItem), getItemId returning the position, and the same layout and view IDs. Keeping both constructors' public signatures means the activities that create these adapters need no edits, though I should still check that nothing reaches into the old fields or the inner ViewHolder from outside. The fields stay package-private in acommon. OrdersTrackingGoodsAdapter lives in emine, so it can't touch them, but it doesn't need to. It also now has to import GoodsGridAdapter and drop its R and image-loader imports. Null handling doesn't change: a null URL still falls to the empty-URI placeholder, and a null name is passed to setText just as before.

A test should pin down several things for each subclass. getCount matches the list size. getItem returns the same instance that was passed in. getImageUrl and getName pick the right fields: getPic_url/getTitle for SuggestAdapter, and getAttrValue/getCommodityName for OrdersTrackingGoodsAdapter. An instrumented check that getView fills recommend_name and reuses a recycled convertView's holder would cover the shared path once for both subclasses.